Several backoffice and master dialogs cannot be opened at all: adding an excise, adding or editing a product (both the old and the "new" product entry points), and choosing a department, group, price list or product from a backoffice screen. Each of these is resolved through ScreensController, but the FXML locations it holds for them do not lead to a working dialog, so the actions behind them fail. Every one of these dialogs should open and behave like its neighbours, with the adding and editing of products going through a single dialog that handles both cases.

ScreensController keeps every dialog as a public static String holding a classpath path to an FXML file. Almost all of them follow one convention: the file is named after its controller, as in GiftCardNewDialogController.fxml, PersonSelectDialogController.fxml or BuyerOfferPriceListDialogController.fxml. Eight constants break it, DIALOG_ADD_DEFERRED_PAYMENT among them. DIALOG_ADD_EXCISE, DIALOG_BACKOFFICE_ADD_PRODUCT, DIALOG_BACKOFFICE_ADD_PRODUCT_NEW, DIALOG_SELECT_DEPARTMENT_BACKOFFICE, DIALOG_SELECT_GROUP_BACKOFFICE, DIALOG_SELECT_PRICELIST and DIALOG_SELECT_PRODUCT simply repeat the constant's own name plus ".fxml", which reads like a placeholder. These paths do not lead to working dialogs, which is why the screens that open them fail.

I am supplying the missing dialogs and pointing the constants at them. In the backoffice products package I am adding ProductNewDialogController, which creates a product or edits the one passed under "selectedProduct", and DepartmentSelectDialogController, which lists every department the product is not yet offered in and returns the choice under "department". In the pricelist package I am adding PriceListSelectDialogController, which shows the object's regular price lists with active ones first, leaves out the list being edited, and returns the choice under "pricelistID". The excise, group-select and product-select dialogs still need a look, so I can confirm their FXML and controllers exist under the names I am pointing at: ExciseNewDialogController.fxml under master, and GroupSelectDialogController.fxml and ProductSelectDialogController.fxml under backoffice.

I could keep the existing paths and name the new FXML files DIALOG_ADD_EXCISE.fxml and so on. That would make this the only place where the file name follows the constant instead of the controller, and anyone looking for a controller's view would miss it. Following the file's own convention costs nothing, because callers use the constants, not the strings.

Both product constants now resolve to the same ProductNewDialogController.fxml. I thought about dropping DIALOG_BACKOFFICE_ADD_PRODUCT_NEW and moving its callers over, but keeping both constants means no caller has to change. The dialog already tells the cases apart from its parameters: an absent or null "selectedProduct" means a new product, and "fromInvoice" means the price comes from the receipt's calculation rather than the object's active regular price list. Callers that open it through either constant must therefore pass those keys the way the dialog expects. The callers of the old add-product constant probably passed a product for editing, and that still needs checking. The select dialogs show the same pattern: "departments" may be null, in which case every department is listed, and "pricelist" may be null, in which case nothing is excluded.

Nothing else in ScreensController changes. The neighbouring constants, the modal result values and the way dialogs are loaded all stay as they are. The new FXML files still have to be created with the fx:id names the controllers inject, such as rootPane, table, tcName and tcTitle in the select dialogs, plus the fields, combo boxes and tables of the product dialog. Their fx:controller attributes must also name the right packages.

A test should go through the dialog constants in ScreensController and check that each path exists as a classpath resource, so a placeholder name like these cannot come back unnoticed. It should also load each of the new views and check that the controller comes up with its injected fields set. For the select dialogs, a check that the item already owned, or the price list being edited, is left out of the table would cover their one piece of logic.